The world editor's sidebar can only preview the world's tone in general. There is no way to type a sample scene and see the style applied to it. The style preview should show under the progress lines. It needs a scene field and a button that asks for a tone preview of that scene. It should share the quick action's loading, loaded and error state, and stay disabled while no tone is set or a preview is running.

Today DismissHandler has one job. It is the frame's tap-outside handler, an (Offset) -> Unit that calls loader.dismiss() and then onDismiss. The style preview's button needs a callback that takes no arguments and hands the current scene text to the click action. I will reuse DismissHandler for that rather than add another small class. It gets a private primary constructor with nullable fields and two public constructors. The old (kind, onDismiss, loader) form keeps existing callers working, and the new (onClick, scene, kind) form builds the button action. It also implements ValueProvider2<Unit>, whose no-argument invoke passes scene.value to onClick. It also implements FunctionBase, where arity is 0 for the button and 1 for the dismiss form. That is what tells the two apart wherever the handler is cast to a function type.

The risk is calling the wrong invoke on the wrong form. The !! checks make that fail loudly instead of doing nothing. A test should pin down three things. The dismiss form still dismisses before notifying. The click form forwards the current state value, not a captured one. Arity reports 0 or 1 correctly. WorldSidebar also has to factor out the preview request so that it takes a scene.